The debug panel's component gallery test no longer holds up. Robolectric tries to start the manifest's application class, AlbevoApplication, which is not in the build yet, even though the gallery needs none of the app's wiring. The gallery is also gaining more component samples, such as a light-surface counter, so the price text "1 000 000 QR" now appears more than once and the single-node check breaks. The test should run again, and it should pin down how many price samples the gallery shows.

Today DebugPanelActivityTest launches the gallery through an explicit intent, the way the system starts a manifest activity. It checks section items with onNodeWithText("1 000 000 QR", useUnmergedTree = true). That matcher throws when more than one node matches. The "Be Brave" check right next to it already counts all matches and expects 8. I'll handle the price text the same way: count every matching node and expect 4. This makes the test fail both when a price sample goes missing and when one is duplicated by mistake, and it drops the now-unused onNodeWithText import.

The launch itself probably fails under Robolectric because the manifest names AlbevoApplication, which does not exist in the build yet. One option is to stub that class for tests, but a stub would have to be thrown away later, and the gallery does not use any app wiring anyway. A class-level @Config(application = android.app.Application::class) is simpler. It lets the plain Application host every test in the class. I'll note the reason in the class doc so the override can be dropped once the real class lands.

CounterButton is getting an isLight flag that switches its background to the light surface colour. The gallery probably shows more counters as a result, including a large one that only displays the count. counterStepsAndStopsAtZero already counts the "0" nodes at run time rather than hard-coding a number, so it should cope. I'll extend its comment to say that all counters share one count and the large counter only shows it, so nobody later expects minus and plus on every "0". The test still checks that minus is off at zero and that plus moves every counter.